The reservation flow test in CommerceJobsTest opens the edition chooser and clicks select, but it never checks what each edition page shows. The pager's title and deposit text views are bound to the view model now, so a wrong string resource could reach users without any test failing. I want the test to confirm that the chooser has a page showing the priority edition title with the futurist deposit, and a page showing the standard edition title with the professional deposit. The check should not rely on page order.

Right now the test fetches the chooser activity's binding, sets the view pager to item 0, settles, and clicks selectBtn. It never reads what the individual edition pages show. The generated ReservationPagerFragmentBindingImpl now fills priorityTitle and moneytext from ReservationPagerViewModel instead of keeping them as static ids, so the text depends on the view model's type and the resources it chooses. None of this is asserted today.

I plan to use the test's existing helpers. The fragments helper gets every ReservationPagerFragment attached to the chooser activity, and binding gets a ReservationPagerFragmentBinding from each page's view. For every page I build one string from priorityTitle and moneytext joined by a space, and I collect these strings into a list. Then I assert that the list contains two combinations, each made the same way from string resources. The first is reservation_home_priority_title_str with reservation_home_futurist_money_str. The second is reservation_home_standard_title_str with reservation_home_professional_money_str.

A membership check avoids relying on page order or on how many pages the adapter keeps alive. I run the check after setCurrentItem(0) and settle, so the pages should be laid out and bound. One thing I still need to confirm is whether the pager's offscreen limit keeps both edition fragments attached at that point. If only one page is attached, the second assertion fails and I will have to page through. Pairing title and deposit in a single string also catches the case where the titles are right but the deposits are swapped. The test needs the new ReservationPagerFragment and ReservationPagerFragmentBinding imports.